Sharing a photo to Twitter from the share screen doesn't hand over the same content Uri that the "more" share uses. The Twitter share should attach the photo the same way, because a file:// Uri may not leave the app and the share fails.

The test for the "more" button already checks that a click on iv_more starts an ACTION_CHOOSER. It also checks that the inner send intent carries an EXTRA_STREAM content Uri whose path ends in "/Selfie Beauty Camera/1.jpg", plus the Play Store credit text. The Twitter button (iv_twitter) probably still builds its intent from a plain file:// Uri. That Uri may not be passed to another app, so Twitter gets nothing it can use. The straightforward fix is to have the Twitter share reuse the same content-Uri path that the "more" share takes, rather than building a separate file Uri.

On the test side, I'm widening the existing test instead of copying its setup. After the "more" click, I click iv_twitter and take the next started activity. I assert that its package is "com.twitter.android" and that its EXTRA_STREAM equals the Uri the chooser's send intent carried. This ties the two paths together. The test name changes to cover both.